On the group screen, the events tab fetches its first page through a repository helper and later pages through the live API client, and it no longer lines up with the reworked group view model. Both pages should come from the event API, and appended pages should merge cleanly with the events already shown.

Right now LoadGroupEvents treats viewModel.groupImageUrl as the next-page cursor. That name is unclear, since the field holds a cursor and not an image. When the cursor is set, it calls liveRepository.liveApiClient.getNextEvents. Otherwise it calls liveRepository.getGroupEvents(groupId). liveRepository is typed as EventRepository, so fetching pages from the live client is inconsistent. I'll route both calls through liveRepository.eventApiClient: getNextEvents when there is a cursor and getEvents(groupId) when there is not. That way the first page and later pages share one client and one response shape. The stored next value still decides when paging ends.

The view model now implements a non-generic ItemStateHolder. Because of that, the events list held in state is probably typed more loosely. When appending, I take only the GroupEventUiModel entries from the existing list. A hard cast would throw if anything else were there, while this way the concatenation stays typed. The new page still goes first, and distinctBy on id removes duplicates. The trade-off is that any entry of another type is dropped without notice, so I want to confirm what the list can actually hold. The comments and feeds loaders also need to point at their correct state holders. Tests should check three things: getEvents is called with the group id when there is no cursor, getNextEvents is called when there is one, and merged pages contain no duplicate ids.